Asking the search feature for the search of every section fails today. The sports search works, but `SearchScreenFactory.search(...)` and `sport(...)` for any non-sport selection throw an IllegalStateException saying SectionSearchFragment is not in the build yet. So opening search from a casino, virtual or other non-sport section crashes instead of showing a screen. The section search should open, starting on the section of the screen it was opened from, with chips for the sections the remote config allows. The app graph has to supply its dependencies the same way it already does for the sports search.

In SearchGraph, searchPopularComponentFactory is the only search factory the graph exposes. Its RemoteConfigFeature is an anonymous object built inline in that factory's constructor call, wrapping getRemoteConfigUseCase and an IsBettingDisabledScenarioImpl. The section search needs a component too, and SectionSearchComponentFactory takes a RemoteConfigFeature, a ResourceManager, a SearchAnalytics and a SearchPrivizaLogger. Nothing in the graph builds that factory, so even with the screen factory returning a SectionSearchScreen, the fragment could not find its component.

I'll move the RemoteConfigFeature object up into a private remoteConfigFeature property and hand that one instance to both factories. Building a second anonymous copy would also work, because it is stateless, but it would only duplicate the wrapping, and the popular factory's behaviour doesn't change when it reads the shared value. The new sectionSearchComponentFactory is `by lazy`, like the popular one, so nothing is built until a fragment asks for it. It gets resourceManager, a new SearchAnalytics over the graph's analyticsTracker, and loggerOf(analyticsTracker) for the logger, so events go to the same tracker the popular search already uses. I still need to check that loggerOf can produce a SearchPrivizaLogger here. It should, since the popular factory's dependencies object already returns one from it.

Other changes go with this. ApplicationLoader has to register SectionSearchComponentFactory against searchGraph.sectionSearchComponentFactory. The factory itself creates its component through SearchScreenComponent.createScreenFactory(). SearchScreenFactoryImpl maps search values to a starting section, and the events fragment gets wired to the shared view model. Tests should check that a chosen section's chip becomes the selected one. They should also check that resolving the registered factory gives back the same lazy instance, and that search() opens on CASINO_GAMES for casino and virtual and on ONE_X_GAMES for the FENVERIO value.